Broadcast cards that share one presenter interfere with each other. Rebinding or cleaning up one card can detach another card's attach listener and leave its own in place. A recording-status result for one card changes whether every other card gets released on detach. After the first recording-status result, a card stops updating its time-frame indicators. Cleanup also leaves the bookmark and recording-status subscriptions running. Each card should track its own attach state and release flag, keep its time-frame updates, and have all of its subscriptions disposed when it is released.

Right now the presenter keeps one `attachDetachListener` field and one `canCleanupOnDetach` flag, and every holder it binds uses them. `loadContentsOnAttachToWindow` removes whatever listener the presenter last stored from the holder's view, then stores a new one. If holder A is rebound after holder B was bound, A's view is asked to remove B's listener. That does nothing, so A's stale listener stays attached. `cleanup` has the same problem. When a recording status arrives for one holder, the shared flag is set to true for all of them. So a different holder whose status is still pending can be released on detach, which the attach handler's reset is meant to prevent.

There are two more problems. The recording-status success and error handlers both call `cleanup`, which calls `release`, and `release` disposes only `timeFrameObservableDisposable`. So after the first status result the time-frame subscription is gone and the indicators stop refreshing, as the comment in the time-frame subscriber says. Meanwhile `bookmarkDisposable` and `recStatusDisposable` are never disposed by cleanup, so a released holder keeps live subscriptions that can still write into a view that may now show something else.

The state that belongs to one holder should live on the holder. I'll add an attach listener field and a `canCleanupOnDetach` boolean to the `ViewHolder` class. The listener closure will read and write `holder.canCleanupOnDetach`. Each new listener is stored on the holder before it is added to the view. Rebinding and `cleanup` will remove `holder.attachDetachListener` rather than the presenter's. One alternative is a map from holder to listener in the presenter, but that brings lifetime and leak questions that a field on the holder avoids. The presenter-level `canCleanupOnDetach` is protected, so subclasses may refer to it, and I'd rather leave it in place with a comment saying it is no longer read here than break them; that still needs a check. The private presenter listener field can keep holding the latest listener, with its comment updated.

`release` will dispose all three subscriptions, which makes `cleanup` a real release. Given that, the recording-status handlers must stop calling `cleanup`, or they would dispose the time-frame subscription again. They would also dispose their own status subscription and the bookmark one. Instead, after updating the icons and markers, they will set the holder's flag and only remove the holder's attach listener from the view. The time-frame subscription keeps running and keeps calling `updateIndicators`. The error path of the time-frame subscription still sets the flag and calls `cleanup`, which now releases everything.

For edge cases, the status handlers dereference `holder.view` and `holder.attachDetachListener`. The listener is always set before it is added, and removing a listener that is not registered does nothing. The attach handler probably calls `cleanup` before `loadContent`, as its comment suggests. `cleanup` now also disposes the bookmark and status subscriptions, so I need to confirm that `loadContent` recreates them. I should also look at how subclasses call `cleanup` or `release`, for example on unbind, since those calls now dispose more than before.

A test should bind two holders, rebind the first, and check that its old listener is removed while the second holder's listener stays. It should deliver a recording status for one holder and check that the other holder's flag stays false. It should emit several time frames after a status result and check that the indicators update each time. Finally, it should check that `cleanup` disposes the bookmark, recording-status and time-frame subscriptions.